When order goods are sorted by CNY price, items whose prices differ by less than one yuan are treated as equal. The comparison then falls through to the next key, so the list is not strictly highest-price-first. Any real price difference should decide the order, and only identical prices should tie.

Right now sortByPrice subtracts this.getCNY() from goods.getCNY() and casts the float result to int. The sign is correct for descending order: a cheaper "this" yields a positive value and goes after the other. The cast truncates toward zero, though, so any gap between -1 and 1, such as 10.5 against 10.9, becomes 0. The comparator then treats the two as equal and falls through to the next key.

I will use Float.compare(goods.getCNY(), this.getCNY()). It keeps the same argument order, so descending order is unchanged, and it returns a nonzero result for any real difference. It also gives NaN and -0.0 a consistent order, which a raw subtraction does not.

The Javadoc example that cites 19.5 truncating to 19 must be rewritten so it says only equal prices tie. The magnitude of the return value changes to -1, 0 or 1. Any caller that read it as a price gap probably needs a check.

A test should confirm two things: prices 10.5 and 10.9 sort with 10.9 first, and equal prices still defer to the next key.